The send-goods screen for a market order is fragile. If the seller submits or taps before the order's goods have loaded, building the selected-goods result dereferences missing data and can crash. Once data arrives, the goods list should reliably show, including the single-item preselected case.

In getResult I loop over bean.getGoods_list() to join the cids of the selected items. bean is only assigned in the request callback, when bean.getData() is non-null. Any path that reaches getResult earlier, or after a response with no data, dereferences null. I'll have getResult return an empty string when bean is null. An empty result means nothing is selected, which the callers probably already treat as "pick something" rather than something to send. That still needs a look.

In the callback, baseAdapter.notifyDataSetChanged() runs only after the single-item preselect block. I'd rather refresh the list right after cleanAfterAddData, so it is refreshed before that branch runs. notifyDataSetChanged only schedules a rebind, so the isSelect flag the branch sets should still be picked up at the next layout. A test should open the send-goods screen from an order and check that the rows appear with the expected selection, including a one-item order where the select-all tick is shown as set.